The web page dialog imports its floating button widget under the alias BitmapTarget, while the project probably also has a real BitmapTarget class in the web dialog package. Readers mistake the floating buttons for bitmap targets. The dialog should refer to the widget by its true name, with no change in behaviour.

WebPageDialog imports widget.FloatButton as BitmapTarget. It then types the bitmapTarget property and the addedViews list with that alias, so both really hold FloatButton instances. The activity imports app.webdialog.BitmapTarget, which probably is a separate class, so the alias hides the true type behind the name of a different one. The same alias cleanup is going on elsewhere, such as WebView2 becoming CustomWebView. The fix is to import FloatButton plainly and write FloatButton wherever the alias appears. Nothing changes at runtime.

I am keeping the property name bitmapTarget. The activity and other code probably access it by that name, and renaming it would spread the change without fixing the confusion. Any other uses of the alias in this file, such as casts, constructor calls or loops over addedViews, must also switch to FloatButton, or the build fails. A clean compile is the main check. After that, I should confirm that callers which add to addedViews or read bitmapTarget still pass and get FloatButton objects.